The confession screen looks nothing like the video-chat call screen it is meant to match. Today it shows the other user's picture, one line that merges the name with the message ("… 向你表白" or "已向 … 表白，等待回应"), and plain accept/refuse buttons. Its content can also sit under the status bar. It should use the video-chat look: a spacer the height of the status bar at the top, the picture, the name alone on one line, a separate line of text below it, and refuse and accept icons. Someone who has sent a confession should see the same layout with no reply controls, so both sides get a consistent, readable screen.

Right now the binding for the confession layout maps four views by id into slots 1 to 4: btn_accept, btn_refuse, iv_img and tv_name. It hands them to the base class in that order. executeBindings only clears mDirtyFlags, because the layout has no variables or expressions. ConfessionFragment writes the merged name-and-message text into tvName and wires btnAccept and btnRefuse. The old layout has no status-bar spacer and no separate text line, so it cannot match the video-chat screen.

I am rebuilding the layout from the m_video_chat views. That gives it a top spacer vt, iv_img, tv_name, a new tv_des, and the icons iv1 (refuse) and iv2 (accept). The binding impl then needs six slots, so mapBindings gets a count of 7. The base class now declares iv1, iv2, ivImg, tvDes, tvName and vt, and its constructor takes them in that order. The private constructor has to pass bindings[5], [6], [2], [4], [3] and [1] so each slot lands on the right field. If any index is crossed, a TextView could end up in an ImageView field, so I will check every index against the id table.

I will size the spacer in the layout with the existing BindUtil.setViewHeight adapter, fed by BarUtils.getStatusBarHeight(). I prefer this to setting the height in the fragment because it is probably how the m_video_chat layout already does it. That means executeBindings runs the adapter on vt when dirty bit 0x1 is set. I still need to check that invalidateAll seeds mDirtyFlags with that bit, or the height is never applied.

The fragment changes with the layout. The receiver gets the bare nickname in tvName and "向你表白，牵手吗？" in tvDes. iv2 replies "1" and iv1 replies "2". The sender gets the nickname plus "已表白，等待回应", and both icons are set to GONE. A test should inflate the binding and check that all six fields are present and of the right types. After pending bindings run, vt's height should equal the status-bar height. For the receiver, clicking iv2 should send "1" and clicking iv1 should send "2". For the sender, both icons should be hidden.